The room jobs suite has no check that a room owner can edit the room announcement and set or clear a room password from the room info screen. That flow is part of owner management and regressions would go unnoticed. I want a job that covers it end to end. It should not clash with the existing lock-seat and kick-out job, which currently runs in the same owner's room.

Today `theOwnerLocksASeatAndKicksAUserOut` enters Layla's lounge as layla via `enterLaylasLounge`. It locks and unlocks seat 7, kicks the listener on seat 8, and asserts that seat 8's name falls back to "8". The new job also needs an owner in a room, and Layla's lounge is the obvious choice. If both jobs mutate that one room, seat locks, the kicked user, a changed announcement or a leftover password could bleed from one test into the other, depending on run order. So I move Job 22 to omar instead. He logs in, goes Home, opens the "Mine" tab of `stl_room_tab`, taps `cons_room_mine` and "Enter now". That probably relies on fixture data elsewhere giving omar his own room with a listener on seat 8, which I still need to check or add.

The new job opens room info from `iv_voice_room_top_avatar`, edits the announcement through `slot_1`, and asserts the new text is visible. It then sets a password "123456" via `ll_room_info_room_lock` and asserts the lock row shows the `set` string. Reopening the dialog and pressing Cancel should clear the password, so the test checks for `not_set`. Resolving labels from `R.string` instead of hardcoding text keeps the test locale-independent. Ending with the password cleared also leaves the room usable for other jobs.